IInfoPopoverViewModel declares its title, message, button text and hero text, and its three events, with types named bf and cpr from an unnamed package. A reader cannot tell from these names what they are. The interface should declare the standard data-binding field type and the RxJava observable type instead, so it reads clearly and matches the rest of the codebase.

The interface takes its field and stream types from unnamed imports. It uses bf for title, message, buttonText and heroText, and cpr for visibilityChangedEvent, actionSucceedEvent and actionFailedEvent. Elsewhere the same pairs are being replaced with android.databinding.ObservableField and io.reactivex.Observable, so bf and cpr are probably those two types under unclear names. I will switch the imports and the declared types. The ObservableBoolean members, action(), dismiss() and the generic R stay as they are.

This only works if every implementer changes at the same time. InfoPopoverViewModel has to create its fields as ObservableField<String>() so the overrides still match. Concrete subclasses that supply the three events need their declared types checked. Binding layouts and callers of the event streams should also get a look. A compile of everything that implements or consumes the interface is the real check. A small test could confirm that actionSucceedEvent passes a null R through as nullable and that actionFailedEvent carries an optional String.